The adapter component contract has moved on, and the bonus-100 account header component no longer matches it. It still takes a nullable model in bind and bindPayload. It also does not expose itself as a component or report the model class it handles. It should conform to the updated IAdapterComponent so it compiles and the adapter can route Bonus100AccountModel items to it.

Today Bonus100AccountHeaderComponent declares bind and bindPayload with a nullable Bonus100AccountModel. bindPayload just does a full rebind. Across the codebase, IAdapterComponent is probably changing to a non-null model, plus a getComponent() accessor and a getDataClass() that returns the item's class. The adapter likely uses the class to match items to components by type. Without these, the header component no longer overrides the interface correctly. I take the smallest route, the same one used by the deposit, progress, pay and archive components. I make the parameter non-null, return this from getComponent(), and return Bonus100AccountModel::class.java from getDataClass(). A reflective or registry-based lookup would be heavier and would not match what the sibling components do.

Inside bind I need to check whether anything depends on model being null. The archive component has a comment about pushing a null model, so the header body may have similar handling that is now dead or needs updating. Other IAdapterComponent implementers elsewhere must change the same way. A test should confirm that getDataClass returns Bonus100AccountModel and that bindPayload still delegates to bind.